PlayerStateListener is written against an unreadable player interface, with callback and method names like a_2, g and f. It should target the standard ExoPlayer event-listener API, like the other player listeners and activities, so the code builds against the real library and can be read and maintained.

PlayerStateListener implements c.d.a.a.h1.a_2 and overrides g(boolean, int). When playbackState is 3 (ready), it hides PlayerActivity's status layout and calls player.f(true). The interface and both method names are unclear, so nobody can tell from reading what g or f do. Per the matching YTActivity and YTMini listeners, g is the player-state callback and f starts playback. YTActivity, AudioActivity and YTMini are moving to com.google.android.exoplayer2 in the same change, so this listener has to follow to match them.

I will implement Player.EventListener, rename g to onPlayerStateChanged and replace f(true) with setPlayWhenReady(true). The integer state checks stay as they are, and playWhenReady is still never read. The class Javadoc already describes that behaviour, so it stays. This works only if PlayerActivity.player becomes an ExoPlayer type, which still needs a look. A test should check that state 3 hides the status and sets playWhenReady to true.